Seeking or resuming a downloaded video served through the local HTTP server plays garbage. When a player asks for a range that starts anywhere other than byte 0, the descrambled bytes come out wrong. Only whole-file requests come out right. Range responses should return exactly the original bytes from the requested offset onward, including in files longer than one storage block.

Today FileContentProducer skips to `begin`, reads into a 256K buffer and runs `XorCrypto.xorWithKey` over the whole buffer. That treats buffer index 0 as the start of the key. The stored file is scrambled in 256K blocks, with the key restarting at each block. So when `begin` is not a multiple of the block size, the key phase is off. Even from 0 it can drift, because `read` may return short counts, and then later buffers no longer line up with block starts. Paths containing "cmi" are passed through untouched, and that branch stays as it is.

I will track the absolute file position. Each read will ask for at most the bytes left in the current block, so no buffer ever crosses a block boundary. Each chunk is then descrambled with an offset of `pos % b.length`, using only `count` bytes. Probably this needs a new offset-aware method in XorCrypto, and possibly an `encryptFile` helper for the test. The test should use a file longer than one block and request `bytes=7-`. It should expect 206 and a byte-exact match with the plaintext from offset 7 to the end. That covers both the mid-key start and the crossing into the second block.